Locale markers that users create in a project do not survive a save and reload. When a loaded graph set has no marker property yet, the markers end up in a detached property that is never stored, and the fact graphs read from cogxml do not bring any saved markers back. Markers should persist with the graph set across sessions.

Every place that loads fact graphs from cogxml calls AnotherTallatecReader.buildGraphSet with the document, vocabulary, language and "fact". That includes the author and global-graph loads in AnnotationProject and the two loads in the environment class. All of them then call buildRules, and all but the first environment load refresh local individuals. On the environment side, getLocaleMarkers creates a fresh MarkerProperty named "LOCALE_MARKERS" when the graph set has none, but never attaches it. Each call without existing markers therefore hands back a separate throwaway property, and nothing written to it reaches the saved graph set.

I will make getLocaleMarkers add the new property to graphSet, so later markers are stored with it. Loading also has to bring them back. I plan to give buildGraphSet an extra boolean argument and pass true at every fact-graph load site, probably so that the reader keeps or restores such properties. I am not creating a separate loader, because all these call sites already share one entry point. The reader's handling of the flag, and any other callers of buildGraphSet, still need a look.

A test should check three things. Two calls to getLocaleMarkers on a set without markers should return the same attached property. A marker should survive a save and reload. Loading cogxml that has no markers should still work.